The static `bind` and `inflate` helpers in `ImageButtonBinding` read the data-binding mapper through the field `DataBindingUtil.a`. That name is opaque and does not match what other binding classes use. The access should go through a clearly named mapper field on `DataBindingUtil`. That keeps these bindings readable and lets them compile against the same field as their sibling binding classes.

Right now each of the three static entry points in `ImageButtonBinding` does the same two things. `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all assign `DataBindingUtil.a` to a local `DataBinderMapperImpl`, and then delegate to the component-taking overload with null. The comment says the read makes sure `DataBindingUtil` is initialized, and the value itself is unused. The trouble is the name. It is unclear what `a` means. The other binding classes are moving to `DataBindingUtil.sMapper`, some of them through the fully qualified `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.h_2`.

I keep the read and the local variable exactly as they are and only swap `a` for `sMapper` at all three sites. Dropping the read would lose the class-initialization side effect the comment depends on. The delegation targets and nullable arguments stay unchanged. `DataBindingUtil` still needs a look to confirm it exposes `sMapper` with the `DataBinderMapperImpl` type. A test could inflate and bind through each overload to confirm that initialization still happens and the calls return bindings.